The swab menu callback still relies on unclearly named types and methods (`d_2`, `b`, `n`, `response.a()`, `response.b`) and imports `ToStringHelper` from `app.util.common.helper`. It no longer fits the rest of the swab screens, which are moving to standard Retrofit, Gson and AppCompat types. The callback should implement the standard Retrofit callback contract, so that `MenuSwab` can `enqueue` it directly. Its menu rows should also get a listener that knows which `MenuSwab` screen it belongs to.

Right now `MenuSwabCallback` implements `d_2<List<SwabItem>>`. It overrides two methods both named `a`: one for the response and one for the failure. It checks success with `response.a()` and reads the list from the field `response.b`. On success it calls `MenuSwab.showProgress(swab)` and, only if the dialog is showing, dismisses `progressDialog` in both branches. It then assigns an empty anonymous `MenuAdapter.MenuClickListener` to `swab.adapter.listener`. An empty list shows the "Tidak menemukan poli" toast. `MenuSwab` is switching to `AppCompatActivity`, `Gson` and `enqueue`, so this callback has to speak the same Retrofit contract or it will not fit that call.

I'll implement `retrofit2.Callback<List<SwabItem>>` with `onResponse` and `onFailure`. Success will come from `isSuccessful()` and the list from `body()`. The `ToStringHelper` import moves to `app.util`, matching the sibling callbacks `DokterSwabCallback` and `AddPasienBaruSwabCallback`, which get the same treatment. I'll keep the progress and toast logic as it is. I won't keep the anonymous listener, which has no body. I'll assign a named `SwabItemListener` that holds the `MenuSwab` activity, so `SwabClickListener` can reach the screen through it.

Other call sites of the old `ToStringHelper` path and any code still calling `a(...)` on these callbacks probably need a look. A test should pin down three things. On a successful non-empty response, the adapter's listener is a `SwabItemListener` bound to the same `MenuSwab` instance. An empty list shows the toast and leaves the earlier adapter in place. A response where `isSuccessful()` is false does not touch the list.